Several local variable and parameter names in the time row are misleading, and they make the code harder to follow. The padding helper takes a single number but calls it "components". The created dialog is called "st". The save method builds a "dateObject" even though it holds a time. When restoring, a plain string is called "timeObject". The names should describe what each thing actually is, and behaviour should not change at all.

The time row works, but its names point readers the wrong way. `formatForString` pads a single integer below 10 with a leading zero. Its parameter is called `components`, which suggests an array or several values. The dialog method creates and shows an `AlertDialog` named `st`, which says nothing about it. `getSaveValuesFromRow` fills a JSON object with the key "time" but calls that object `dateObject`, probably left over from a date row. In `setValueForRow`, `data.time` is a String yet is named `timeObject`. That is especially confusing because the save method's JSON object is the natural owner of that name.

I'll do pure renames: `number` for the padding parameter, `dialog` for the alert, `timeObject` for the JSON being saved, and `savedTime` for the string being restored. In the dialog method, `dialog` is already the parameter name inside the button click listener. That inner scope is an anonymous class method and is closed before the local is declared, so the new local doesn't clash. I'll confirm it compiles. Logic stays identical: same "time" key, same check for an empty string, same split on ":" keeping the first two parts, same window layout call.

Nothing outside these method bodies depends on local names, so no callers need updating. The same cleanup is worth doing in sibling row classes that have similar leftovers, such as the calculation, address, sub-form and summary rows. Existing behaviour tests should pass unchanged. At most, a round trip from save to restore of the time value, plus padding of single-digit values, pins down that nothing moved.